The DI factories, such as AppModule_MainPictureFactory, are built on an in-house DaggerProvider type rather than the standard javax.inject.Provider. They should implement and accept the standard interface, so they fit with other DI code and tooling and the custom type can go.

Today AppModule_MainPictureFactory implements DaggerProvider, keeps its context source as a DaggerProvider field, and takes one in its private constructor and in the static create method. As its comment says, it holds no instance: each get() reads contextProvider again and calls AppModule.mainPicture anew. The problem is only the type. DaggerProvider is a project-local interface, so these factories cannot be handed to anything that expects javax.inject.Provider. The same pattern runs through the other module factories and Mobidram_Factory.

I am swapping the import and every DaggerProvider mention for javax.inject.Provider, and keeping the raw, ungeneric form this class already uses. Adding type parameters here would widen the change. Behaviour stays the same: same fields, same create path, and the NullChecks import is kept. Every caller of create must now pass a Provider, so the component wiring and the other factories have to move in the same step. A test should build the factory with a stub Provider<Context> and confirm that each get() calls it again.